The diagnostic report builder still calls getter functions on the secure storage and on the event synchronisation queue handler, while those classes now expose the same values as properties. The "USER GENERAL" section should keep producing exactly the same report text: the login date, the event in processing, the queued events, the sync dates and the foreground date. Support relies on this report, so it needs to keep building and to read the same data as before.

In `collectGeneral`, the builder reads four dates from `secureStorage` through `getDiagnostics...` calls. It reads the current event from `eventSynchronisationQueueHandler.getEventInProcessing()`, and the queue from `eventsInProcessingQueue`, which is already a property. Those two collaborators now probably expose these values as Kotlin properties, so the explicit getter calls no longer match their API. I'll switch each read to property access under the same names (`diagnosticsLastUserLoginDate`, `eventInProcessing` and so on) and leave the string formatting alone. Adding `get...` wrappers back onto the storage class would only duplicate the API. One oddity stays as it is: `lastSuccessfulOfflineEventsSyncDate` reads the "Unsuccessful" offline date. That mismatch deserves its own look rather than a silent change inside this conversion.

The output format must stay the same. The pair's second value is printed as "Started=", followed by its first value. When nothing is in processing, the safe call yields null and the brackets show "null". The queue lists only each pair's first element. A test should check that the section prints `loginDate=[...]`, `CurrentEventInProcessing=[null]` for an empty handler, `Started=<start> <event>` when an event is present, and the queue's first elements. It should also check that each date value comes from the matching storage property.